Fragments that ask to be told when the soft keyboard opens or closes never stop being told. The listener is attached to the host activity's window and stays there after the fragment's view is gone. Callbacks then keep running against a dead view, and every time the view is recreated another copy piles up. That risks leaks, duplicate callbacks and crashes in fragment-heavy screens. The keyboard listener set up from a Fragment should stop firing once that fragment's view is destroyed. Callers using the Context form need a way to stop listening themselves.

Right now `Context.setOnGlobalLayoutListener` does nothing unless the context is an Activity. For an Activity it hangs a lambda on the decor view's `viewTreeObserver`. That lambda uses a captured `visibleHeight` baseline: the first pass only records it, and later passes compare against it. The function returns Unit, so nobody ever gets a reference to what was registered. `Fragment.setOnGlobalLayoutListener` just forwards to `requireContext()`. The decor view belongs to the activity and lives longer than any fragment view, so the listener outlives the fragment. It keeps calling `changeListener`, which probably touches the fragment's views, and every new `onViewCreated` call adds another one.

So the Context form needs to give the listener back. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, register it, and return it. A non-Activity context gets null. Early exits inside the lambda now have to use `return@OnGlobalLayoutListener` instead of the old `addOnGlobalLayoutListener` label. On the Fragment side I take the listener, bail out on null, grab `requireActivity().window.decorView` once, and add a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that removes the listener in `onDestroy`. I'm tying it to the view lifecycle rather than the fragment's own lifecycle because the view is what gets recreated on back-stack navigation, and that's where the duplicates come from. I keep the decor view reference captured at registration so removal goes to the same view the listener was added to.

One side effect is that calling this before `onCreateView`, or after `onDestroyView`, now throws because of `viewLifecycleOwner`. The KDoc should say that. The other class with the same name changes the same way, and callers of the Context form that ignored the return value still compile. A test should check that the callback stops after the fragment's view is destroyed. It should also check that recreating the view leaves exactly one active listener, and that a non-Activity context gets null.